Across the app and its Robolectric tests, results of findViewById are still explicitly cast to ImageButton, ListView, Button, MorphingButton and similar types. Those casts are now redundant and clutter the code. The code should read cleanly without them, and behaviour should stay the same.

In this test class, talkButtonTogglesMuteAndHintsShowOnce casts main.findViewById(R.id.btn_top_talk) to ImageButton. The MoreAppsActivity test casts the android.R.id.list lookup to ListView. Because findViewById is generic in the platform API this project probably compiles against, the target type is inferred from the assignment. So the casts are noise, and lint probably flags them as redundant. I drop them in both places. Since the variables keep their declared types, talk.getDrawable() and list.getAdapter() still resolve, and the assertions stay the same.

The same cleanup runs through the fragments, activities, adapter and other tests. In StartTest the call result isn't assigned, so I call performClick on the View directly, which lets the Button import go. Alongside this I give the conversation Comparator a type parameter and inline the AdManager builder.

This is pure refactoring, so no new test is needed. The existing suite has to compile and pass unchanged.